In the playlists grid menu, choosing to enable or disable the history playlist changes the loop-playback setting, not the history preference. The history playlist's visibility and the menu state then drift apart, and looping changes without the user asking. The menu should toggle only the history preference.

Today the enable and disable history items in the options-item handler call settings.setLoopPlayback with true or false. Then the enable item invalidates the options menu, so that onPrepareOptionsMenu swaps which history item is visible, and refreshes the playlists, while the disable item deletes the "history" playlist first and invalidates the menu after. The actual setting that tracks whether history is on is never written. Meanwhile the user's loop-playback choice gets overwritten. The cause is a setter whose name does not match the preference it writes. The settings class notes that several accessors share keys under misleading names. So the fix is to write through a setter that truly stores the history preference, setHistoryPlaylistEnabled, and to rename the related settings methods across the project in the same pass. Only renaming the call here would leave the confusion in the other callers.

The ordering stays as it is. Disabling still refreshes in the removal callback, after the delete finishes. Anything that reads the history flag, probably onPrepareOptionsMenu and the playlist repository, still needs a look to confirm it reads the same key. A test should toggle each menu item and check that the history preference flips while loop playback stays unchanged.